On the audit closure campaign/location screen, choosing a different campaign leaves the previous campaign's location text in place, so Proceed can act on a stale location. A failed load also crashes instead of showing an error. Clearing old choices and reporting failures properly matters.

Right now onCampaignSelected clears hodList but never touches locationText. When the new campaign has several locations, it attaches a picker, and the text from the earlier campaign stays visible. Proceed then looks as though a location is already chosen. The fix is to clear locationText at the start of the method, alongside hodList.clear(). The campaign's own single-location fill then sets it again where that applies. SelectDepartmentActivity and LocationCampaignFragment have the same pattern, so they get the same reset. I also want to correct the "loaction" typo in SelectDepartmentActivity's message.

The failure branch calls result.optString("message") even when result is null, and that throws. A null result probably means the request failed. In that case I show R.string.error and keep the existing message for non-null replies.

Tests should check two things. Picking a second campaign and pressing Proceed should ask for a location. A stopped server should show the error banner while the selection fragment stays on screen.